In the device share screen, the click handler for a shared friend casts each item it gets from the share adapter to ShareDeviceBeanResponse.DataDTO. The item is probably already that type, so the casts only add noise. Drop them and keep the behaviour the same.

In DeviceShareActivity's item-click switch, case 0 opens DeviceSharePermissionsActivity and case 1 calls deleteFriend. Both pass deviceShareAdapter.getItem(position) through an explicit cast to ShareDeviceBeanResponse.DataDTO. Each call sits inside a try block that prints the stack trace and shows the "出现未知错误！" toast on any exception. This is the same cleanup being made elsewhere in the codebase: casts on LanDevice, on AudioDTO and CaptureDTO, and int casts on values that are already int. I take that to mean getItem is probably typed to DataDTO already, which makes the cast a no-op. I still need to confirm that against the adapter class before removing it.

I am keeping the try/catch blocks and the toast unchanged. They guard more than the cast, for example a bad position passed to getItem. The only thing I am changing is the cast expression. If getItem turns out to return Object, removing the cast will fail to compile rather than misbehave at runtime. A quick check is that tapping each option still opens the permissions screen or deletes the right friend.